DevButtonImpl carries two bits of noise. It wraps the pressed state in an explicit Boolean before passing it to observers, and it spells out SysKbBridge's full package name in one place, although the class is used by its short name everywhere else. Tidy both so the class reads consistently, with no change in behaviour.

In the command handler, the code sets isPressed by comparing the command with SysKbBridge.repHigh. It then calls setChanged and notifyObservers(Boolean.valueOf(isPressed)). Autoboxing turns a plain boolean into the same Boolean, so passing isPressed directly gives observers the same object type and value. The observer-side update method turns the argument into a string and compares it with repHigh. There, the reference is written as it.zenvetec.buttonLed.devices.SysKbBridge.repHigh, while other lines in the class use the short name SysKbBridge. I take that to mean the short name already resolves, either through an import or because the class is in the same package. I still want to confirm which.

Neither edit changes semantics. A null argument still becomes "null" and is treated as released, and the setChanged-before-notify order stays the same. Nothing outside the class needs to change. An existing or quick test should confirm that observers still get Boolean true on a high command and false on a low one, and that update(null) still maps to released.